The top-bar dropdown in the UI package references the text composable and the base modifier through short, unclear names (`br.a` and `m_2.b`) instead of the standard Compose `Text` and `Modifier`. This makes the search field and its dropdown trigger hard to read and maintain. I want it to use the normal Compose APIs, consistent with the other UI files being updated to the same style, with no visible change in behaviour.

Right now `TopBarDropdownContent` renders the "▼" label of the dropdown button and the "Search" placeholder through `br.a(text = ...)`. It builds `contentModifier` starting from `m_2.b`, which is padded with `Y.a(..., end = f(8.0f))` and then wrapped with `D.a(..., sheetState)` and `l.a(...)`. From how they are used, `br.a` is probably the Material3 text composable and `m_2.b` the empty `Modifier` companion. The other files in this batch make exactly that swap, so I treat it as a pure naming change: call `Text` from `androidx.compose.material3` and pass `Modifier` from `androidx.compose.ui` as the base of the chain.

I keep everything else as it is: the padding value, the `sheetState` wrapping, and the `ay.a` and `ad.a` calls with their slots. Renaming those remaining helpers is a bigger job and would raise the chance of a behaviour change. After the swap, the `br` and `m_2` imports become unused and should go. The only thing to confirm is that `Modifier` used as an expression resolves to the companion, just as `m_2.b` did. A screenshot or UI test should check that the button still shows "▼", the placeholder still reads "Search", and the field keeps its 8dp end padding.